The video status screen still builds against the app's old media model classes, its old generated layout binding and the old remote-config accessor. The photo and saved-status screens now use the shared media model, the shared status binding and the shared ads-config lookup. Video is the holdout, which keeps two parallel sets of types alive. Bring the video screen onto the shared types so the old ones can be retired. Behaviour must not change: the same grid, the same empty placeholder, the same in-place item updates and the same conditional native ads.

Right now the video fragment imports MediaFile and UpdateObject from the app's own models package. It inflates FragmentMediaStatusBinding and reads its ads settings through RemoteConfigHelper.getInstance().config. The media list observer assigns mediaAdapter.mediaFiles directly, then toggles noItemGroup against the recycler view depending on whether the list is empty. The videoUpdate observer casts to LiveData<UpdateObject> and hands the position and file to replaceMediaFile. All of this ties the fragment to types the rest of the status screens have already moved away from.

The fix is to switch every reference over to the shared equivalents. MediaFile comes from app.media.model. The per-item update becomes IndexedMediaFile, which still carries position and mediaFile, so the replaceMediaFile call keeps its shape. The binding becomes MediaStatusBinding from app.ui.binding, which names the placeholder group emptyGroup instead of noItemGroup. The adapter is fed through setMediaFiles rather than a property assignment, matching how the saved-status screen now does it. The ads config comes from RemoteConfigHelper.Companion().fetchAdsConfig(), the same call the new photo host uses.

I could keep thin adapters or aliases so the old names keep compiling, but that leaves the duplicate types alive, which is exactly what I'm trying to end. I'll do a direct swap instead, and drop the private modifier on mediaAdapter and adLoader. Probably an ad-loaded listener living outside the fragment needs to reach both, the way the photo host passes itself into its listener. I should confirm the video side actually needs that access before widening visibility.

There are edge cases to keep intact:
- The adLoader comment still holds. It is only assigned when ads are enabled and at least one index is configured. Now that it's reachable from outside, any outside caller must respect that same precondition, so I'll check how the listener touches it.
- An empty list must still show emptyGroup and hide the grid, and any other size must reverse that.
- The replaceMediaFile position must still refer to the list last passed to the adapter. Setting the list through setMediaFiles has to leave the adapter holding exactly that list.

Beyond this fragment, I still need to check that fetchAdsConfig exposes the video-specific flags and index list the ad block reads. I also need to check that the videoUpdate LiveData in StatusViewModel now emits IndexedMediaFile, since the cast would otherwise fail at runtime.

Tests should pin down three things:
- An empty list shows the placeholder and a non-empty one shows the grid.
- An update at a given position replaces only that item.
- No ad load is attempted when ads are disabled or the index list is empty.